The certificate requirement card has two variants that build their locked-level hint text through the shared mixed-script helper. That helper expects the underlying text builder, but these call sites hand it the wrapper object instead. Both variants should append their hint text through the helper correctly: the spec-supplied hint in one, and the fixed Arabic sentence ending in the course name in the other. Their colours, sizes and line heights should stay as they are.

In both variants the code creates an `l3.d_2`, passes it to `MixedScriptTextKt.appendMixedScript` together with either `spec.getUnlockRuleHintAr()` or the fixed Arabic sentence plus `spec.getCourseNameAr()`, and then passes `textBuilder.h()` into `h1.da_2.c`. The helper probably works on the builder object that the wrapper holds in its `real` field rather than on the wrapper. So I will pass `textBuilder.real` at both call sites and keep calling `h()` on the wrapper to get the finished text. I could instead change the helper or add an overload that takes the wrapper. But the helper is shared, and other callers probably already hand it the inner builder, so fixing the two call sites is the narrower change. I still need to check the other callers of `appendMixedScript` for the same mismatch.

The main thing to confirm is that `real` is the same instance that `h()` reads from. If `h()` built from some other state, the appended spans would be lost and the text would come out empty. Nothing else changes: a null course name still becomes "null" through string concatenation, and the hint comes from the spec as before. A test should render each variant and check that the output contains the expected hint text, with colour 4294964164L at size 11.5 in one variant and 4294891434L at size 11 in the other.